The onboarding repository gives callers no suspend way to read the stored session count or to add one to it on its own dispatcher. The onboarding data use case needs the count as a Long, but it is typed to return a String. Reading the count and recording a new session should both be possible from a coroutine, off the caller's thread. The preferences the repository holds should also be reachable from Java as a plain field.

Today OnboardingRepository holds a dagger Lazy of OnboardingPreferences under the name mOnboardingSharedPreferences and calls get() on every access. Other code reaches into that property directly; CountrySyncCoroutine uses it for countryData, observeChanges and removeListener. Nothing in the repository reads or bumps the session count. UpdateCounterContinuation, a Java class, reads onboardingRepository.preferences as a field and calls setSessionCount on what it gets. So I rename the property to preferences and mark it @JvmField, which makes it a plain public field that Java can read without a getter. That rename means every Kotlin caller changes too, CountrySyncCoroutine included, and the use case's result type becomes Long.

I add two suspend functions. elapsedTime returns the stored session count, and updateSessionCount adds one to it. Its name is unclear next to what it returns, so I state the behaviour in its doc comment. Both run through withContext on the repository's own dispatcher rather than the one passed to the use case, which fits the use case's note that the work runs on the repository's dispatcher. Each hands withContext a continuation object built with the repository and null, cast to a suspend CoroutineScope lambda. The increment writes the new value, reads it back, and writes it again through the first preferences reference. If both get calls return the same object, that second write repeats the value and does not add a second increment. A test should check that updateSessionCount raises the stored count by exactly one and that elapsedTime then returns that value. Using a test dispatcher, it should also confirm that both calls run on the injected dispatcher.